The shared helper class in androidx.room and its members have meaningless names like r0_2.g, r0_2.e and r0_2.d. That makes call sites and documentation hard to read or search. Give the class and its helpers descriptive names, and update every caller and comment to match.

In this drag handler, the velocity tracker gets each pointer change through androidx.room.r0_2.g(tracker, p1 as v_2, 0L). Nothing in that name says what the call does. The doc on PointerVelocity refers to the same opaque name. The class itself is a grab bag of stateless companion helpers. Every caller across the app has to guess at r0_2.A, r0_2.o, r0_2.d and the rest, and the docs in velocity, errors, mapping and metadata all point at those letters.

I'm renaming the class to AppHelpers and giving each member a name that says what it does. For this call site, g becomes addPointerInputChange, and the arguments stay exactly the same. I'm doing the whole class at once instead of adding aliases next to the old names. Aliases would leave two spellings in circulation, and the KDoc cross-references would still drift.

Every other caller and comment has to be updated in the same change, and a project-wide search should confirm that no r0_2 references are left. Behaviour should not change. Existing velocity and fling tests should pass untouched, and a compile of all modules pins down that no code reference to the old names is left.